The grading camera screen no longer builds after the project was consolidated under the com.evletix.coinidentifier package. It still imports resources, view binding, dialogs, permission handling and view utilities from the old module packages, and it uses the old call shapes for the screen-navigation helpers. The side-loading helpers in the grading package also expect to read and write capture state on the activity that it currently keeps private or lacks. The grading camera should compile against the new layout. Capturing, picking, removing sides and navigating to settings or snap tips should behave as before.

GradingCameraActivity still pulls R from core, its binding from databinding.GradingCameraBinding, showSettings and showSnapTips from dialogs, PermissionManager from permission, and clickWithAnimationDebounce, isNetworkAvailable, makeToast, setLightStatusBar, showScreenCallBack and transparentStatusBarNavigation from utils. Those packages are gone. R and the binding now come from com.evletix.coinidentifier. The navigation helpers live in com.evletix.coinidentifier.navigation. PermissionManager and most view utilities sit in common.util, and makeToast is in util. The layout binding is now generated as ActivityGradingCameraBinding, so the generic argument to Hilt_GradingCameraActivity and the inflate reference have to change with it. DetectCoinActivity is being moved the same way, so I'll follow the same mapping and keep the two screens consistent.

The navigation helpers are now Activity extensions. showSettings() and showSnapTips() take no arguments, and showScreenCallBack takes only loading plus the callback. Inside the binding apply blocks I'll call them on this@GradingCameraActivity explicitly, so the receiver is the activity and not the binding. setNavBarLightDark drops the activity parameter and is called with just false. The callbacks still check for 1000 before acting, so the flows for picking photos and removing the reverse or obverse stay the same. Removing the reverse leaves the obverse alone, and removing the obverse still goes through resetCaptureState.

The second reason this fails is the split-out loadObverse and loadReverse functions in the same package. They write activity.uriObverse, activity.uriReverse and activity.pendingCount, and they take the binding typed as ActivityGradingCameraBinding. The activity has no pendingCount, so I add one as internal. I also rename maxPickCount to maxImages to match what the rest of the grading code expects. hasObverse, hasReverse, pickImagesLauncher, resetCaptureState and takePhoto move from private to internal so the package-level helpers can drive the same state. I'm choosing internal over public on purpose: this widens access only within the module, and the helpers stay outside the class instead of folding back into it. The helpers also need a way to finish the flow once both sides are decoded. For that I add an internal startCoinGrading that hides the loading state. It is only that for now, and wiring it into the grading loading screen still needs a look.

One ordering point matters. pickImagesLauncher is a property initializer that reads maxImages when the activity is constructed, so maxImages must stay declared above it with its value of 2. Otherwise the picker would be registered with 0. The launcher can remain a property initializer or move into onCreate, because registerForActivityResult has to run before the activity starts.

I'm also dropping the @AndroidEntryPoint annotation while the class keeps extending Hilt_GradingCameraActivity. DetectCoinActivity is treated the same way. I still need to confirm that the Hilt setup generates that base class and injects permissionManager without the annotation. If it doesn't, the @Inject fields will crash at first use. Every other caller of the old dialogs and utils packages also has to move. They are probably all covered by the same migration, but I'll check the build for stragglers.

Tests should pin down a few things. The picker is registered with a limit of 2. Removing the reverse clears only the reverse image and its close button, while removing the obverse resets both flags and hides viewEnable. loadObverse and loadReverse set pendingCount to 1 and 2 respectively and store their URI on the activity. A smoke test that launches the activity would also catch any missing injection.